Our click listeners pass bare numbers such as 3 to performHapticFeedback, so nobody can tell which feedback type is meant, and one comment already names the wrong one. Each call should say which haptic feedback it asks for, and what users feel must not change.

In this dispatcher, the branch for kind 6 casts target to ZInputTextType4. It calls view!!.performHapticFeedback(3) and then passes the bottom container button's clickAction to the interaction's onEditButtonClick. The literal 3 hides the intent. Elsewhere the same number carries a comment calling it VIRTUAL_KEY, but the framework constant with that value is KEYBOARD_TAP. A comment is easy to get wrong, so I would rather not just annotate the number.

I'll import android.view.HapticFeedbackConstants and pass HapticFeedbackConstants.KEYBOARD_TAP. It has the same value as 3, so behaviour stays identical. Only the literal changes: the forced view!! and the order (feedback first, then the edit-button callback) stay as they are. The same sweep covers the other listeners: 6 becomes CONTEXT_CLICK, the flag 2 becomes FLAG_IGNORE_GLOBAL_SETTING, and the misleading comments are reworded. Any remaining literal calls in other files still need a look. A test should pin down that this branch still requests feedback type 3 before onEditButtonClick runs.